StudentAttendance is a plain model today, so it can't be put into a Bundle or Intent extra. It also can't survive configuration changes or be handed between screens without re-fetching or serializing by hand. It should be passable as a parcel the same way other models in the app are, keeping its attendance id, feedback and rating intact.

StudentAttendance is a Gson-mapped POJO with three fields: an int attendanceId, a String feedback and an int rating, plus getters and setters. It has no constructors, so Gson relies on the implicit no-arg one. Because it doesn't implement Parcelable, any screen that wants to pass it as an extra or keep it in saved state can't. Other models such as Enquiry, EnquiryStatus, EnquiryActivity and StudentMarks are getting the same treatment, and BatchCoownerSettings already follows this pattern, so I'll match its style rather than reach for Serializable or a JSON string round-trip.

I have to add an explicit public no-arg constructor. Declaring the protected Parcel constructor would otherwise remove the implicit one, and Gson and any callers doing new StudentAttendance() still need it. The read order must match writeToParcel exactly: int, String, int. writeString and readString handle a null feedback on their own. describeContents returns 0 since there are no file descriptors. A test should build an instance, including one with null feedback, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields come back equal.